After resetting or setting the pay password on the keypad screen, the app still holds the old pay password locally. So the pay and withdrawal screens reject the new password until the user data refreshes. The new password should work immediately after a successful change.

Both success paths in SetKeyBoardPwsActivity call finish() as soon as the server returns code 1. One is the reset that sends newPayPsd with a message code, and the other is the first-time set that uses newpws. Neither path touches the locally stored UserInfo.DataBean. The pay and withdrawal screens probably check entered digits against that stored payPassword, which is why the old password keeps passing and the new one fails. Refetching the user from the server would cost a round trip and leave a window where things are stale. I'd rather write the same value the server got straight into the local record, using DataSupport.findFirst and save.

The bean currently has no setter for payPassword, so I'll add setPayPassword. For the reset path, I'll reuse hashMap.get("newPayPsd"), since that is already the hashed value that was sent. For the set path, I'll store Md5Utils.encryptH(newpws) so the format matches, though whether that is exactly the hash the server receives on that path still needs a look. findFirst could return null if no user is stored. That probably doesn't happen once someone is logged in, but it deserves a check.

The test should go forgot-password from a withdrawal, reset to 654321, return to the still-open password sheet, and type the new digits. It should then assert that exactly one carryCash request goes out.